The device info provider gets the advertising ID and the Play Services availability check through in-project wrapper types, not through the Google Play Services SDK itself. The advertising ID and the availability result should come straight from the official SDK. This matches how the crash reporting code is moving to the real Firebase APIs, and it removes a layer of wrappers that is hard to follow.

Right now DeviceInfoProviderImpl reads the advertising ID through AdIdClient.getInfo(context).id. It checks Play Services through PlayServicesAvailability.instance.checkAvailability(context, PlayServicesVersion.minimumVersion) and treats only a status of 0 as available. Both calls sit inside try blocks. A null ID becomes "", and for the availability check any Throwable is wrapped with ResultKt.createFailure and counts as unavailable. I want the same behaviour with the SDK types behind it. That means AdvertisingIdClient.getAdvertisingIdInfo(context).getId() for the ID, and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE) for availability. I keep the comparison against 0 and keep the try/catch and Result handling as they are.

I could also replace the DeviceInfo and DeviceInfoProvider interfaces, but those are the project's own contracts, so they stay. The Crashlytics provider and data store factory are being moved to FirebaseApp and FirebaseCrashlytics at the same time. The build dependencies for the Play Services ads-identifier and base artifacts still need a look. getAdvertisingIdInfo blocks and can throw, so callers must still reach it off the main thread. Tests should check three things: a null ID maps to "", a thrown exception yields unavailable, and only status 0 counts as available.